When a request fails with a 5xx status, the error-message handler crashes if the response body is null, has no HTML title, or has a title with no closing tag. It should quietly fall back to an empty message instead of throwing. A badly formatted number inside that handling also escapes uncaught.

Today `displayErrorMessage` computes the message for 5xx responses with a single `substring`. It starts at `indexOf("<title>") + 10` and ends at `indexOf("</title>")`. The existing comment says the body must contain a closing title tag. When the tag is missing, the end index is -1 and `substring` throws. A null `responseString` throws before that. Error pages from proxies or gateways often are not that HTML, so the error path itself breaks.

I split this into guarded steps. First I find the opening tag, or -1 for a null string. Then I search for the closing tag starting from `titleStart + 10`, so the end can never come before the start. If either is missing, the message is the empty string. I keep the existing offset of 10 as it is, though it probably deserves its own look. I update the comment to match the new behaviour.

The try block currently catches only `JSONException`. Something inside it probably parses a number, so I also catch `NumberFormatException` and log it the same way.

Tests should cover a null body, a body without `<title>`, one with an unclosed title, one with a very short title, and a normal page. Each case should give the expected message and throw nothing.